The class for the signed-in user's own account, which holds the password, auto-login flag and other login settings, is named Contact2. The name says nothing about what the class is for and reads like a second contact type. It should have a descriptive name across the whole codebase.

Contact2 extends Contact and carries the user's own login state: password, rememberPassword, autoLogin and similar fields. CoreControler.account holds it, and the account pickers, settings, sync dialog and contact edit screens all read it. In AccountSelectClickListener, onClick walks adapter.activity.accounts, matches each entry's email against name, and keeps the match in a local of that type. The name "Contact2" hides the fact that this is the signed-in account. I am renaming the class to UserAccount rather than adding a subclass or an alias, because an alias would leave two names for one concept.

This is a pure rename with no behavior change. Every import, field, local, constructor parameter and test has to switch together, or the build breaks. That includes CoreControler.account, the accounts list element type, and what contactStore.getLastLoginAccount returns. A compile plus the existing SettingsTest is the check.